SearchProgramFragment is declared against an outdated BaseFragment contract. Its type arguments are in the old order, with binding first and a plain ScreenTransition. It overrides an onTransition hook that the base class no longer calls. It should be brought in line with the reworked base class, as the other search and account screens are, so the fragment compiles and its transition handler is actually invoked.

Right now SearchProgramFragment extends BaseFragment with the binding type first, then SearchProgramState, then ScreenTransition. It overrides onTransition(ScreenTransition) and types bindingInflater with an explicit kotlin.jvm.functions.Function3. The base class now takes its type parameters as state, transition, binding. It exposes onContent with the concrete transition type and a bindingInflater typed as a Kotlin function type. So the current declaration no longer matches, and onTransition would never be called.

This screen has no transition subtype of its own, so I'll use ScreenTransition.Success as the transition argument, as the new SearchAudiosFragment does. I'll replace onTransition with an empty onContent(ScreenTransition.Success). The Function3 import can go once bindingInflater uses the (LayoutInflater, ViewGroup?, Boolean) -> FragmentSearchProgramBinding form. initView and the SearchProgramsListener callbacks stay as they are. If I later add screen-specific transitions, a dedicated sealed type would replace Success. For testing, compiling the module is the main check. A smoke test that the fragment inflates and renders SearchProgramState would catch a mismatched inflater.